The analytics start-up code is hard to read and maintain. It calls helpers with unclear names for the Facebook logger and Firebase analytics, and it reaches the campaign SDK through an accessor that other analytics code no longer uses. Deferred AppMetrica consent handling and the Adjust setup live in inline lambdas that nothing else can reuse. I want the initializer to use the real SDK entry points and the campaign holder's current service, with the deferred work in reusable units. Start-up behaviour, especially the consent gating, must stay the same.

Today the initializer builds the Facebook logger through `k_2.b(application)` and Firebase analytics through `createFirebaseAnalytics()`. It is unclear what either does. When AppMetrica has no consent, it launches a coroutine on `appScope` that waits in `gdpr.whenGranted`, then sets `sdkReady` and the user profile id. Adjust gets its event tokens from an inline lambda passed to `AnalyticsRegistry.init`. The Adjust id goes to `gandalfHolder.campaignSdk`, first through `Adjust.getAdid()` and then through `adidFlow.asSharedFlow()`.

The neighbouring code has already moved to `campaignService`. `AttributionChangedListener` now reads `campaignService`, and the token coroutine calls `campaignService.setAdjustId` and takes a nullable id. So this file should match: `campaignSdk` becomes `campaignService`. For the SDKs I'll call `AppEventsLogger.newLogger(application)` and `AnalyticsHolder.getInstance()` directly. I'll drop `asSharedFlow()` and call `onEach` on `adidFlow` itself. I still need to confirm that `adidFlow`'s type allows that. The inline pieces become named units: an `AppMetricaInitCollectJob` for the consent wait, and an `AnalyticsInitLambda` for the registry setup. `AppMetricaManager.getUserProfileId` now goes through `AppMetricaInitJob`, so the profile-id logic has one home. I'm also launching `AnalyticsInitJob(analytics).run()` on `appScope`. What it covers still needs a look, so that it doesn't repeat the adid forwarding done right above it.

I prefer small job classes over keeping the lambdas, because each job can be built and run on its own. The main risk is the consent path. Without consent, startup must still not wait, and `sdkReady` and the profile id must be set only once consent is granted. That ordering matters because `trackEvent` queues events while `sdkReady` is false and reports them later. `Adjust.getAdid()` can probably return null before Adjust has an id, so `setAdjustId` has to accept null. The nullable signature in the token coroutine suggests it does.

Tests should pin down four things. With consent withheld, no profile id is set and events are queued until consent arrives. Once consent is granted, `sdkReady` becomes true and the profile id is set. The initial adid and every later `adidFlow` value reach `campaignService.setAdjustId`, including null. The Facebook logger and Firebase instance are assigned at start. I also want a check that the Adjust event tokens still reach the registry.